When two different sound effects are requested close together and the first one's load finishes after the second has started loading, the wrong thing happens. The first asset's completion is handled by the newer callback. Its sample ID is never cached under its own asset name, and the newer sound may be played or cached in its place. Each requested sound should be cached under its own asset name and played once its own load completes, however many loads overlap. Without that, sounds are missed or mismatched.

Right now `playSound` calls `soundPool.setOnLoadCompleteListener` on every new load. Each listener captures its own `soundAsset` and `finalsoundId`, and its callback ignores the `sampleId` that SoundPool passes in. The pool holds only one listener, so the latest registration wins. If an earlier load completes after a newer one has been registered, the newer closure runs and writes the newer asset and ID into `soundIds`, then plays the newer ID. The earlier asset never gets cached, and the newer sound can be played twice: once early and once for its own completion.

The fix is to stop depending on captured variables and use the `sampleId` argument. I'll keep a static map from sample ID to asset name, `pendingAssets`, and fill it before registering the listener. In the callback I remove the entry for `sampleId`, cache it into `soundIds` under that asset, and play `sampleId`. The single pool-wide listener stays, because SoundPool offers nothing else, but it becomes correct for whichever load completes. If the lookup finds nothing, the callback returns without playing. That covers a completion for an ID that is not pending, or a second completion for the same ID. I'll update the comment to describe the new behaviour.

Edge case: I ignore `status` just as the current code does. A failed load would still be cached and played. That is unchanged and out of scope here. The maps are plain HashMaps, and their thread safety depends on where `playSound` is called and where the load callback runs; that still needs a look.

A test should start two loads, finish the first one last, and check that both assets map to their own IDs and each ID plays once.